In the update-check code of MainActivity, the three branches that parse the server's version response each store the incoming version in a local called `versionName1`. The name sits beside an existing `versionName` in the same code, so it is hard to tell which one holds the installed version, which holds the server value, and which gets passed to the update prompt. Please rename the local in all three branches so it plainly means "the newly available version". The update-check behaviour must stay exactly the same.

Each of the three branches in the update check looks the same. It builds a JSONObject from `result` and reads `isForceUpdate` with optBoolean. It reads "versionName" into `versionName1`, then reads "size" and parses it to a long `fileSize`, and reads "versionDesc". If `isUpdateAlert` is not "1", it calls `isForceUpdate(isForceUpdate, versionName1, fileSize, versionDesc)`. A separate `versionName` is also in scope, and at least one branch compares it with `UIUtils.getVersion()` through `UIUtils.isNeedsUpgrade`. The trailing "1" makes the parsed value look like an accidental copy of `versionName`. A reader can easily mix the two up, which is the real problem here.

I'm choosing `newVersionName` because it says what the value is: the version the server offers. I'm keeping the edit to a rename only. Pulling the repeated parse-and-prompt block into a shared helper is tempting, since the code plainly calls for it. But that would change structure in three places at once, and the ask is only about clarity. A plain rename carries no risk to behaviour. Each branch declares its own local inside its own block, so renaming all three cannot collide with `versionName` or with each other. I still need to make sure nothing later in those blocks refers to `versionName1`. From what I can tell, the only use is the `isForceUpdate` call.

Nothing else has to change. The JSON key stays "versionName", and the method signature and argument order stay the same. A test only needs to confirm that behaviour did not move. For each branch, given a response with a newer version and `isUpdateAlert` not equal to "1", the prompt should receive the server's version string, the parsed size, and the description. No prompt should appear when `isUpdateAlert` is "1". Compiling cleanly already catches any missed rename.